The settings test only covers a successful login with the correct password. A rejected password on the second login screen is never exercised. The test should show that a wrong password surfaces the "密码错误" toast and leaves the user on the login screen. It should also show that retrying with the right password still reaches the main screen.

Today this test reaches LoginTwo2Activity and checks that no APPTOKEN is stored. It then calls the signIn helper with "13914000001" and "636363" and expects MainActivity. That helper hides the individual steps, so there is no point in the flow where I can interleave a wrong attempt. The failure path stays untested.

I'll drive the screen directly. First I tick cb_agreement. Then I fill login_et_username with "13914000001" and login_et_passname with "141414" and press btn_login_2. I assert that toast() reads "密码错误". Next I refill only the password field with "636363" and press the button again. Finally I check that next() is MainActivity.

The retry relies on the agreement checkbox and the username staying as they were after the failed attempt. The test should pin that down too, because a rejected login must not force the user to start over. I'm probably assuming the test server answers that wrong password with that exact message; that needs a quick look.